When the date picker dialog opens with a preset date, the month wheel lands one month too late. For example, a March date shows April, and a December date has no valid position at all. The wheel should open on the month the preset date actually names, so users don't pick the wrong date without noticing.

Right now setSelectDate in NewSelectDateDialog takes year, month and day from the given string through CalendarUtil, then uses month directly as the month-wheel index. The old comment says the index has to be 0-based. CalendarUtil.getMonth is documented as returning 1 to 12, though, and the new test expects 3 for a March timestamp. So every preset month is shifted up by one. December becomes 12, which is past the last wheel position. The day is already handled, since the constructor passes day - 1 when filling days.

I could change getMonth to return 0-based values. But its documented 1 to 12 contract and any other callers probably depend on it, so I'm subtracting 1 at the call site instead. MonthSelectDateDialog has the same pattern and gets the same fix, and the misleading comment goes too. A test should pin down that getMonth returns 3 for a March timestamp. Ideally a dialog-level check would also confirm that the month wheel selects index 2 for a March date and index 11 for December.